The selection definitions for the explore screen are hard to read and maintain. Each field and fragment goes through a long positional constructor, with `null` and `emptyList()` placeholders and helper calls that take repeated string tags such as "name" and "type", whose purpose is unclear. Nearby selection objects are being moved to Apollo's builder style, and this one should match them. The outcome should read clearly while keeping the same field names, the same nullability, the same nested selections and the same fragment type conditions. The top-to-bottom initialisation order must still work.

Today `ExploreScreenSelections` builds every `CompiledField` with the full six-argument constructor. That is the name, the type, a null alias, a condition list, a fifth list and the sub-selections. Non-null types come from `MiscUtils.notNullType` and `MiscUtils.notNullObjectType`, which take extra string arguments whose role is unclear. The fields with sub-selections pass `CheckedLists.emptyListChecked("selections", …)` in the fifth slot. The title field passes `ScalarFieldChecks.scalarConditions(...)` and the link field passes `MiscUtils.conditionsFor(...)` in the condition slot. Fragments go through `CompiledFragment`'s positional constructor. Their possible types come from `CheckedLists.singletonListOf(...)` or, for the shelf fragment, from a local `possibleTypes` list. The shelf fragment also gets a condition list from `FragmentChecks.typeConditions`.

The problem is readability and consistency. The intent of each entry is buried under placeholders and opaque helper calls. The same conversion is going on in sibling objects such as `ReviewSelections` and `ProductFragmentSelections`, so leaving this file on the old form would make it the odd one out. Apollo already offers `CompiledField.Builder` and `CompiledFragment.Builder`, which default the alias, condition and argument lists. It also offers the `notNull()` extension for wrapping a type. That lets each field collapse to a name, a type and an optional `.selections(...)`.

I could keep the wrappers and just tidy the argument layout, but that still carries helpers whose string arguments say nothing useful. Moving to the builder removes them from this file and matches what the other objects now do.

The part that needs care is whether anything the helpers did actually matters. The builder leaves conditions and arguments empty. For the plain non-null fields that is clearly equivalent. For `title`, `link` and the shelf fragment I have to check the helpers. That means `scalarConditions`, `conditionsFor` and `FragmentChecks.typeConditions`, and also `emptyListChecked` in the argument slot. I expect they all return empty lists, probably after some validation, but I should confirm before dropping them.

I also need to confirm three type details. `GraphQLString.type` should be the same `String` scalar as `StringType.type`. `notNull()` on `exploreScreenAssociations` should produce the same non-null wrapper that `notNullObjectType` did. `ExploreLinkDefaults.exploreLink` and `ListFieldFactory.create(ExploreShelfSchema.type)` stay as they are.

Initialisation order stays as the class comment requires. `localisedTextSelections`, `associationSelections` and `shelfSelections` are declared before `screenSelections`, and the builders read them eagerly, so `screenSelections` must not capture nulls. The shelf block still passes the one `possibleTypes` list to the fragment, so the list and the fragment's possible types stay in step. The `notNull` import has to be added, and `CompiledSelection` still types the mixed lists. If this object was the last user of some of these helpers, they may become unused; that needs a check across the project.

A test should walk `screenSelections` and assert four fields: `title`, `link`, `associations` and `shelves`. It should check that `title` is the nullable String, that `associations` is non-null and that each field's selections are the exact lists declared above. No list should be null, which guards the ordering. For the nested lists, it should assert the `__typename` fields are non-null String. It should also check that the `ExploreScreenAssociations` fragment has that single possible type and `BookingItemQueries.rootSelections`. The `ExploreShelf` fragment should carry the full `possibleTypes` list and `ExploreShelfSelections.shelfSelections`. Conditions and arguments should come back empty everywhere.